The constructor of m6_2 does not compile: the superclass constructor call comes after an if-block that logs and throws, and Java requires it as the first statement. The class needs to build again while keeping the same runtime behaviour of logging the error and throwing.

Right now the m6_2 constructor opens with an `if (true)` block. That block logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. Only after it comes `super()`. Java allows an explicit superclass constructor call only as the first statement of a constructor, so javac rejects this. It does not help that the block always throws.

The smallest fix is to move `super()` to the top. AtomicReference's no-arg constructor just leaves the reference null and has no side effects, so calling it first changes nothing anyone can observe. Construction still always logs and throws with the same message. I am not deleting the throwing block or making the constructor do real wiring with `parent`. That would change behaviour, and it is not what is being asked.

Other generated classes probably have the same pattern, and they need the same reordering. A test should check that the class compiles and that constructing m6_2 still throws a RuntimeException with the unchanged message.